The ban and kick commands break in common cases. Running /eaban or /eakick from the server console throws an error instead of working. Naming a player who is not online also throws, and nothing tells the sender what went wrong. A sender who may kick but not ban gets a "You do not have permission" message when running /eakick, even though the kick then goes through. Both commands should work from the console and answer an unknown name with a clear "Player not found!" message. A permission refusal should appear only when the sender really lacks the permission for the command they ran.

Right now onCommand casts the sender straight to Player. Any console or non-player sender fails before a single permission check runs. Every reply then goes through that player reference, and so does the display name put in the kick reason. The target comes from Bukkit.getServer().getPlayer(args[0]), which returns null when nobody online matches. The code then calls kickPlayer on that null, so a mistyped name ends in an exception instead of a message. The permission branching causes the third problem. The else branch of the ea.ban / ea.ban.* check sends the refusal whatever the label is, so a sender with only ea.kick sees it on every /eakick before the kick block runs.

My plan is to keep player only when the sender really is a Player and leave it null otherwise. All replies move to sender.sendMessage, since CommandSender covers the console too. The one place that needs a Player-specific value is the "banned by" / "kick by" reason. There I use the display name when I have a player and fall back to sender.getName() when I don't. I could instead reject non-player senders outright, but the console is a normal place to ban or kick from, so letting it through is worth it. Right after each getPlayer lookup I add a null check that replies "Player not found!" and returns true. That way "Banning player" / "Kicking player" is never sent for a target that doesn't exist. The same null-target guard is going into the other command classes, with the same wording, so the messages match across the plugin.

For the refusal I narrow the else into a condition. It fires when the label is eaban, or when the sender also lacks ea.kick. So a kick-only sender running /eakick gets no false refusal. A sender with neither permission still gets exactly one refusal on /eakick, because the kick block below sends nothing in that case. Holders of ea.ban.* still pass both blocks, as the comment says.

Tests should cover these cases. /eaban and /eakick from the console ban or kick an online player, and the reason carries the console's name. An unknown name gets "Player not found!" and nobody is kicked or banned. A kick-only sender running /eakick gets no refusal and the target is kicked. A sender with no relevant permission gets a single refusal for either label. The no-argument syntax message still reaches console senders.